Across the app, EventBus events are posted and matched by bare integer codes such as 10100, with only comments to say what each one means. That is hard to read and easy to get wrong between sender and receiver. Each code should instead be referred to by a shared, descriptive name.

In MeasureRectifyActivity, a successful submit posts an EventMessage built from the literal 10100 and then finishes. A failed submit keeps the screen open with the entered data. Subscribers elsewhere, such as MeasureListActivity, compare against the same literal to reload part info. Nothing ties the sender's number to the receiver's check, so a typo would fail silently. A shared holder of named constants makes the meaning visible and lets the compiler catch mistakes. I use the nested Measure group's REFRESH_MEASURE here because it is the refresh code the measure list listens for.

The constant must keep the value 10100 so existing subscribers still match. The change has to happen in every sender and receiver at once, including NotifyRectifyActivity, the height fragment and TodoDetailActivity, or they drift apart. Behavior should stay the same. A test should pin down that a successful rectify still reaches the measure list's refresh branch.